ValueComparator.DATA_VALUE orders Float values inconsistently when NaN is involved: comparing 1f with Float.NaN yields 1, and so does comparing NaN with NaN. Doubles already treat NaN as greater than every number and equal to itself. Floats should follow the same ordering, so sorting and equality stay consistent.

In the Float branch (kind 11) of ValueComparator, the result comes from a plain chain: 0 if the values are ==, -1 if the first is <, and otherwise 1. Every comparison involving NaN is false, so the chain falls through to 1 whenever either side is NaN. The existing comment says as much. As a result, 1f versus NaN gives 1 and NaN versus 1f also gives 1. That makes the ordering asymmetric, and NaN is never equal to itself. The Double path already gives -1, 1 and 0 in those three cases, as the existing test shows.

I'll keep the Float branch's structure and add explicit NaN checks. Both sides NaN gives 0. A NaN second operand counts as greater, so the result is -1. A NaN first operand then falls through to 1. I'd rather not switch to Float.compareTo, because that would also start ordering -0f against 0f, which goes beyond the NaN rule. For the test, I'll extend the existing NaN test to cover floats, built with z_2.a, and pin down that 1f against Float.NaN gives -1.